Every custom armor item (stone, wooden, creeper, glowstone, obsidian, boost, diamond block and others) spells out its own anonymous armor material of about forty nearly identical lines. The only real differences are the name, durability multiplier, per-slot protection, enchantability and toughness. Tuning or fixing armor means editing many copies by hand. Each armor class should declare just those values, and every stat should stay exactly as it is today.

Each armor class currently builds an anonymous ArmorMaterial inline. StoneArmorItem returns {13, 15, 16, 11}[slot] * 10 for durability and {1, 4, 3, 1}[slot] for defense, with enchantability 9 and the same equip sound. The repair ingredient is the Ingredient factory with no arguments, the name is "stone_armor", one float getter returns 0f and the other returns 0f. Only five of those inputs vary between classes. Obsidian, for example, uses 50, {3, 8, 6, 3}, 9 and 3f, with the second float still 0f. I'll move all of this into one shared material class, HedycraftArmorMaterial, built from (name, durability multiplier, defense array, enchantability, toughness). I'm not reaching for a shared enum because the materials are created per constructor call today, and a plain class keeps that behavior.

The shared class has to reproduce the fixed parts exactly: the {13, 15, 16, 11} base table indexed through type.m_266308_().m_20749_(), the same sound event, the empty repair ingredient, and 0f for the second float getter. Once each constructor is a single line, the SoundEvent, SoundEvents, ArmorMaterial and Ingredient imports can go. I'll convert every armor class the same way. A test should check, for each slot of a few materials (stone and diamond block), that durability, defense, enchantability, name and both floats match the old values.